This day screen, like several others, does not compile. It publishes its list under a PhraseStore field name that differs from the one the other screens share, and it builds its grid layout without a column count. It should build and show a single-column list.

Right now this activity assigns its `phrases` list to `PhraseStore.phraseList` and then sets `new GridLayoutManager(this)` on the recycler view. The sibling activities use a mix of `phraseList`, `currentPhrases` and `phrases` for the same shared list. Some screens already read and write `PhraseStore.phrases`, so that is the name to settle on. `phraseList` is probably not a real field of PhraseStore any more. A one-argument GridLayoutManager constructor also does not exist, because a span count is required. Passing 1 keeps the single-column list these rows are meant to be.

I could add an alias field to PhraseStore or switch to LinearLayoutManager. An alias would keep two names for one list, which is where the confusion started. Keeping GridLayoutManager with span 1 matches every other day screen. The comment about "pos" indexing the shared list needs the new name too.

The same rename and span fix have to go across the other activities. A build check and a tap test should confirm that the "pos" index still points into the same list instance the adapter shows.